When a user edits an address and picks a different country, the state chosen for the old country stays selected. Saving can then store a state from the wrong country. Changing the country should clear the state, so that the user is asked to choose a state for the new country before the update goes through.

In the country picker's selection handler, the code sets tvSelectCountry's text and calls populateState(), which reloads states and hides the state picker until they arrive. The comment there even says the chosen state is kept as before. So `state` still holds the old country's choice, and validation on update probably sees a non-null state and lets it through. Setting `state = null` right after the country changes is the simplest fix, and it is better than trying to check whether the old state belongs to the new country. Validation should then show the err_select_state message, and I'll update the comment to match.

In populateState I also notice `states == null | states.isEmpty()`. The non-short-circuit `|` calls isEmpty on null, so I'll use `||`. The test should edit the shipping address, switch to Germany and press update. It should then assert that the err_select_state toast appears and that the backend's state_id is still 21.